When a user shares an edited video from the blur video share screen, the text that goes with the video ends with `Helper.package_name` instead of a link people can open to get the app. Shared posts should end with the app's link. This matters both for the chooser share and for sharing straight to a specific app.

In this activity there are two share paths. One builds a generic ACTION_SEND intent with a FileProvider or file URI and opens a chooser. The other targets a chosen app with setPackage and shows "This app is not installed" when that app is missing. Both set EXTRA_TEXT to Helper.share_string, a space, and Helper.package_name. The same value appears in VideoShareActivity, CommonAudioFragment and the AudioJoinActivity share and rate actions. There, RateUs even passes the value to Uri.parse, so it is really meant to be a store address. I use Helper.app_link, which is a clearer name for that value.

The fix only changes the value appended to the text. The stream URI, the MIME type and the error handling stay as they are. I keep the single space separator as it is here. I need to check that Helper.app_link is defined and that no reference to package_name is left anywhere in the project. AppStartTest already checks that the share text ends with app_link and that the rate intent's data is Uri.parse(app_link). A similar check that the EXTRA_TEXT of this activity's share intent ends with Helper.app_link would cover both paths.